Tests that bring up MainActivity with Robolectric's buildActivity never shut it down. The live activity outlives its test and can interfere with later tests in the same run. Each test that launches the main screen should clean it up at teardown, so tests stay isolated.

Right now tabsSwitch creates MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity, and tearDown only stops the mock server. So the activity and its fragments, plus any work they started, probably outlive the test. WebTest launches MainActivity the same way. The fix is to start the activity through a shared helper, AppTestSupport.start(MainActivity.class, new Intent()), that keeps track of what it launched. Then tearDown calls AppTestSupport.finishStarted() before server.stop(), so the activity is closed while the server can still answer its calls.

I'm using one helper instead of keeping a controller field in each test class so MainActivityTest and WebTest share the cleanup code. The Robolectric import is no longer needed and Intent is. A test should check that tabsSwitch still finds SportFragment shown and five fragments in R.id.container.